The APK scanner parses apk metadata through AppInfoUtil's older ApkInfo type and parseApk call. It also builds its "broken apk" warning through an unclear helper in android.support.v4.media. I want the scanner moved to the app-info API the rest of the junk code uses, with a plain, readable log message. Nothing the user sees should change: backup flagging, app names, sizes and install state stay as they are.

Right now ApkScanner calls AppInfoUtil.parseApk(pm, apk) and reads the label off the returned ApkInfo. If the label is empty it falls back to R.string.unknown. It then hands the object to JunkPathUtils.getAppStatus. That method now takes an AppInfoUtil.AppInfo, so the scanner has to switch to AppInfoUtil.getApkInfo and read appName instead of label. getAppStatus only needs packageName from the object, so the new type should fit. The null branch stays as it is: a broken apk is still marked as a backup if its path starts with selfKey, and it still gets the unknown name and its file length. I should check that getApkInfo returns null on a parse failure the same way parseApk did. Otherwise that branch never runs.

The warning currently goes through android.support.v4.media.b_2.k with a StringBuilder. It is unclear what that helper appends, but the message plainly wants the path. So I write it as simple concatenation with apk.getAbsolutePath(), which matches how the duplicate and empty-folder tasks are being moved to direct LOG.debug calls. A test should check three cases: a valid apk with an empty name gets the unknown label, a named apk keeps its name, and a corrupt apk follows the null branch and logs its absolute path.